The election header and generic header mappers no longer line up with the model and date helper they build. The named arguments passed to the date formatter, the date info, the header container and Header2 do not match the parameter names those types expect, so the mapping code fails to build. The mappers should build again while producing the same output.

mapElectionHeader builds a DateInfo for each date entry. It formats it.value from DatePattern.UTC into the chosen inputPattern, which falls back to DatePattern.SHORT_MONTH_DAY_YEAR. It tags the date as DateType.Iso and sets the semantics from toLinkSemantic(), defaulting to PathType.Absolute. It then builds the header data with id, tags, updates, the component header, the badge and the date. mapHeader builds a Header2 from primaryText, secondaryText, the mapped actions and the tooltip. Every one of these calls uses named arguments, and the names are probably out of step with the current declarations. For formatDateString, I think they are inputDatePattern, outputDatePattern, inputDateString and useLocalTimeZone. For DateInfo they are date, value and semantics, the header container takes header, and Header2 takes interactions. I still need to check each declaration to confirm this.

The fix is to rename the arguments at these call sites and leave the values as they are. Changing the mapping logic is not the fix. The boolean needs care: the true that used to go to isApproximate now goes to useLocalTimeZone. I have to confirm that this is the intended meaning, because it can shift how a date is formatted. The name value for the DateType field is also unclear to me. The fallbacks stay as they are: a random UUID when id is null, PathType.Absolute when semantics are missing, and an empty list when actions are null. A mapping test should cover these fallbacks and check the formatted date text.